The Log interceptor plugin, which hooks android.util.Log's v/d/i/w/e calls and saves what they log, is still written against the old hook plugin type and its listener and config call. The SDK now drives hook plugins through one narrower contract: switch on or off, take a JSON array of methods to hook, and report each hooked call to a callback. The interceptor should go through that same contract, so that its default Java stub and any real hook plugin can be used interchangeably, and so that the SDK no longer depends on the old hook type.

Today LogInterceptorPlugin declares its hookPlugin field as HookPlugin, implements HookPlugin.HookListener, and in installHooks calls applyHookConfig with itself and a JSON array. That array describes five hooks on android.util.Log, one each for v, d, i, w and e, each taking two String arguments, with hookType "after", op "logdata" and tag "HOOKHOOK". The field already holds a JavaHookPluginStub built around an InterceptorLogger tagged "#LOGINTERCEPTOR". The only thing tying the plugin to the old type is this declared type, the listener interface and the method name.

The SDK's hook contract is the HookPluginStub interface in the same hook package. It extends Plugin and offers setEnabled, doHook(HookCallback, String config), which throws JSONException, setLevel and getLevel, plus a nested HookCallback with onHookedMethodCalled. I will retype the field as HookPluginStub, make the enum implement HookPluginStub.HookCallback, and call doHook in place of applyHookConfig, leaving the JSON config exactly as it is. I could instead keep HookPlugin and wrap it in an adapter, but that keeps the old type in the SDK for no gain. Depending on the interface lets any implementation be dropped in.

Two things still need a look. First, JavaHookPluginStub must implement HookPluginStub, or the field initializer will not compile. Second, the enum must have an onHookedMethodCalled method. Whatever method HookListener required has to be renamed or adapted to match, and any @Override marks have to follow. The JSONException from doHook is already covered by the existing catch of Exception in installHooks, so that error path does not change. Other callers that use hookPlugin through the old HookPlugin methods probably need updating too.

A test should check that installHooks hands INSTANCE as the callback and the unchanged five-entry config to the hook plugin's doHook. It should also check that a JavaHookPluginStub in that field accepts the config without an exception escaping, and that a hooked Log call reaches onHookedMethodCalled when a real hook implementation is present.